The composable lambdas in the match, dispatch, input, callbacks and screen code return `y8.m_2.a` as their "nothing" result. That type has an unclear name, and its doc comments repeat it. Anyone reading `ContentItemRenderer` or its siblings has to guess that the value is meant as Kotlin's unit result.

These lambdas should return the standard Kotlin `Unit` value instead, and their comments should say so. That makes the result readable and matches what Kotlin callers of function types expect. Behaviour must not change otherwise: every index and branch still returns the same single unit value, whether it drew anything or skipped.

`ContentItemRenderer` switches on an index and composes one of about a dozen item bodies: the empty-data placeholder, favourites, match dates, a tab row, the club search field, and the main content card at index 4. Each case ends the same way. It either draws or calls `composer.R()`, then returns `m_2.a` imported from `y8`. The class comment says the same thing, "Every branch returns m_2.a". Nothing in the lambda uses the returned value itself. It is just the conventional result a Kotlin function type has to produce.

The trouble is that `y8.m_2` is an unclear name for what is plainly the unit result. The `m9.e`, `m9.f_2`, `m9.g_2`, `m9.a_2` and `m9.c_2` interfaces these classes implement look like Kotlin's function types. Kotlin code invoking them expects `kotlin.Unit`. Returning a differently named singleton hides that intent and spreads an opaque import across the codebase. I want every one of these lambdas to return `Unit.INSTANCE` and import `kotlin.Unit`.

One alternative would be to keep `y8.m_2.a` and add a comment or a local alias explaining it. That leaves the opaque dependency in every file and still makes readers cross-reference it. Another would be a project-wide static holding the unit value, but that just recreates the same indirection under a new name. Referencing `Unit.INSTANCE` directly is the plain, self-describing choice. It needs no new code, only an import per file.

The change is wider than this file. `SectionContent`, `ItemContent`, `MenuItemsLambda`, `ClubCard`, `MatchCard`, `SavedMatchCardLambda`, `SizedBoxContent`, `IconDrawableAction`, `TagChipContent`, `IndexedAction`, `SaveClubButtonContent`, `HostStateLambda`, `MatchActionRunner`, `StateLambda`, `MatchScreenContent`, `DispatchLambda`, `ClickCallback` and `ChipSlots` all need the same treatment. Each also needs its comments updated where they name `y8.m_2.a`, as in `SectionContent` and the `MenuItemsLambda` header. `MenuItemsLambda` keeps a local named `unit`, so only its declared type and initialiser change, to `Unit`. Other files probably use `y8.m_2.a` too, and I should search for every remaining reference so the codebase ends up consistent.

The main edge case is anything that compares a lambda's result against `y8.m_2.a` by identity or type, or casts it to `y8.m_2`. After the switch such a check would fail, so that still needs a look across callers. In `ContentItemRenderer` itself the mapping is mechanical. Every case from 0 to 10 and the default branch, which covers index 11 and any out-of-range value, returns the unit value on both the drawing path and the `composer.R()` skip path. The control flow, the casts of `obj` and the composition calls stay exactly as they are.

A test should pin down that each index, including the default branch for 11 and an out-of-range value, returns `Unit.INSTANCE`. It should cover both the skip path and the drawing path, using the appropriate scope type per index. The same identity check is worth having for a representative handful of the other lambdas, such as `StateLambda.a()` and `DispatchLambda.e()`, which have no composer. `StateLambda` should also still set its state to false.